The dialog listener that confirms moving a bill to another table stores its target under the name itemCode. It actually holds the code of the destination table, so anyone reading it expects an item. The name should say what the value is, with no change in behaviour.

ConfirmListener takes one string in its constructor and keeps it in a public final field called itemCode. On click it starts a ServerTask with FrmAdisyonActivity.activeInstance and the number 3. It passes an array of FrmAdisyonActivity.masaKodu (the current table code) and that stored string. So the second value is the table the bill is moving to, not an item, and the current name misleads readers. I'm renaming the field and the constructor parameter to newTableCode. The values passed, their order and the action code stay exactly as they are.

The field is public, so I need to check that nothing else reads ConfirmListener.itemCode directly. Callers that only use the constructor are fine, since the argument position stays the same. A test would pin down that onClick still sends masaKodu first and the constructor argument second, with action 3.